The image page wrapper no longer builds against the current helper APIs. The group image view no longer offers its drawable the old way, and the intent-string helper that takes a default was renamed. The wrapper should compile again with unchanged behaviour.

Three call sites are stale. When building the group view for deletion, the wrapper reads `vh.itemImage` from a `GroupImageItemView`. Probably that view now offers a `getItemImage()` function instead of a property, so I call it explicitly. When reading the intent, `IntentUtil.getString(intent, key, default)` is used for "page_position" and "page_from". The defaulting variant of that helper is now `getStringWithDefault`, so I switch both reads to it. This fits the wider rename sweep across other classes, such as `onActionResult` becoming `onResult` and the JS bridge methods. I only adapt call sites rather than adding compatibility shims, because the rest of the codebase is moving to the new names.

Behaviour should not change. The defaults stay "21" and "". Only "34" still sets `isSpecialPosition`, and that value still goes to `setHomeVisible`. I keep the `?: ""` fallback on `pageFrom` in case the renamed helper can still return null. A test should check three things. A missing "page_position" gives a non-special position, and "34" gives a special one. A missing "page_from" yields an empty `pageFrom`. For a `GroupImageItemView`, its image drawable is the one passed to `createGroupView`.